The two emoji-panel tests for holding the delete key, one ending the touch with a release and one with a system cancel, are near-identical copies. They have also drifted apart: the cancel test never checks that holding delete actually repeated before the touch ended. If the repeat never started, it would still pass, because the text simply would not change. I want both scenarios to run the same hold-and-end flow and make the same checks, so the cancel case cannot pass trivially and later edits cannot split the two tests again.

Right now holdingDeleteKeepsDeleting and aCancelledHoldOfDeleteStopsDeleting each build their own PanelTestHost for "com.example.chat" and open the emoji panel. Each fills the editor with a 40-character string, puts the cursor at the end, and dispatches ACTION_DOWN on key_emoji_del. Each then polls until the text is 36 characters or shorter, with a 10-second deadline. Then each sends an ending event, sleeps 300 ms, records the length, sleeps another 300 ms, and asserts the length has not changed. The only intended difference is the ending action: ACTION_UP in one, ACTION_CANCEL in the other. But the release test also asserts that left is at most 36 ("held delete repeats"), and the cancel test does not. The polling loop just stops at the deadline, so if the auto-repeat never fires, the cancel test still ends up comparing two equal lengths and passes.

I'll move the shared body into a private static helper, holdDeleteThenEnd. It takes the end action and the message for the final assertEquals. Both tests become one-line calls that keep their current names and messages. This gives the cancel path the repeat check for free. I prefer this to copying that one assertion into the cancel test, because a copy would leave two bodies that can drift apart again. I'm also not turning this into a parameterized test. That would change how the tests are named and run, and a small helper is the lighter change.

Using the same "held delete repeats" assertion for both paths is correct. Whether the touch later ends with a release or a cancel, the hold before it should have deleted at least four characters. The deleted count in that message is still computed as 40 minus left. The sleeps and the deadline stay as they are, so the timing each scenario gets does not change.

No other code needs to change. Afterwards the tests pin down three things for both endings. Holding delete repeats until the text is at most 36 characters. After the touch ends, the length recorded 300 ms later matches the length another 300 ms after that. And a failure reports which ending was under test.